The generated-style binding class for the products section calls its data binding base class and helpers through short, unclear names such as `d.k.f_2`, `ViewDataBinding.g_2`, `a(...)`, `e()`, `i()`, `j()` and `c.a.a.a.a.a`. It does not line up with the standard androidx data binding API, so it is hard to read and cannot be checked against that library. Sibling binding classes have the same problem. I want this class to use the library's public types and methods throughout, with no change to when or how the section title is bound.

Right now the class maps its views through a static `ViewDataBinding.a(...)` with an include table typed `ViewDataBinding.g_2`. It tags the root with `d.k.r.a.dataBinding` and finishes construction by calling `i()`. `i()` overwrites the dirty flags with 0x4 and calls `j()`. The binding pass `e()` reads `viewModel.title` as a `d.k.m_2`, registers it with `a(0, title)`, pulls the value from its field `c`, and pushes it into `titleView` through `c.a.a.a.a.a`. The view model setter sets bit 0x2, calls `b(24)` and then `super.j()`. The logic is sound. The problem is that every one of these names is opaque and does not match the real androidx data binding surface.

The hardest part is that `a` is overloaded with four different meanings. The static `ViewDataBinding.a(component, root, 3, ...)` is `mapBindings`. The instance `a(0, title)` inside the binding pass is `updateRegistration`. The override `a(int, Object)` is `setVariable`, and the override `a(int, Object, int)` is `onFieldChange`. I have to separate them by arity and by where they are called, not by name, because a wrong guess either fails to compile or silently overrides the wrong hook. The other mappings follow the same way. `e` is `executeBindings`, `h` is `hasPendingBindings`, `i` is `invalidateAll`, `j` is `requestRebind` and `b` is `notifyPropertyChanged`. `d.k.f_2` is `DataBindingComponent`, `d.k.m_2` is `ObservableField`, and the field read `.c` becomes `get()`. The text setter becomes `TextViewBindingAdapter.setText`, and the root tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I am only renaming calls, not rewriting the binding logic, because the flag arithmetic is what keeps observation correct. Mask 7 still gates both the title read and the text write. `invalidateAll` still sets 0x4, and the setter still sets 0x2 before requesting a rebind. Variable id 24 stays as it is. I could simplify the pass by folding the two identical `(dirtyFlags & 7)` checks into one, but that is a behavioural refactor and belongs in separate work.

There are edge cases to keep. A null view model, or a null title field, must still leave `titleStr` null and set the text to null. `updateRegistration(0, null)` must still run in that case so any earlier observable is unregistered. The `@Override` annotations are now useful: if any renamed method does not match a real superclass method, the compiler will say so.

Other files need the same treatment. `OfferCardBinding`, `ImageCardBinding` and `CouponBinding` use the same opaque names, along with extras such as the inverse listener, the build SDK check and the image loading helpers. The `SectionBinding` base class probably has to accept a `DataBindingComponent` in its constructor and expose `mViewModel`, `titleView` and `dirtyFlags` as this class expects. That class still needs a look, as does whatever generated mapper creates these bindings.

A test should inflate the section layout and set a view model with a title. After `executePendingBindings` the text view should show the title. Changing the observable title should update the text on the next pass. A null view model should clear the text. `hasPendingBindings` should be true right after `invalidateAll` and false after the pass runs. `setVariable` should return true for id 24.